The section chooser where users add and reorder home content misbehaves in three ways. With no network and no stored sections, it seems to keep asking the server and its spinner never stops. A pull to refresh appears to list sections more than once. Dragging a row past two others at once saves an order that differs from what is on screen. The chooser should ask once and stop its spinner when offline, show each section once after a refresh, and save exactly the order the user sees. Each case needs a test to guard it.

In the activity, itemTouchOnMove calls Collections.swap(categories, from, to) while DragDropUtil.onMove moves the adapter item. For neighbouring rows a swap and a move give the same result, but for a jump of two they do not. Dragging row 0 to row 2 swaps the first and third entries, while the screen shows the second row moved to the top. I will change the backing list to remove the item at from and insert it at to, the same as the adapter. Then the save writes the order the user sees. Swapping in the adapter as well would also keep the two lists aligned, but a drag is a move, so the list should move.

For refresh, the fetch handler always adds the fixed "Most Popular" and "Most Commented" entries. The fetched categories' orders begin at 3 on every page. So a later page probably repeats the fixed entries and reuses orders, which would explain the duplicated rows. On pages after the first I will leave out the fixed entries and offset each category's order by 100 for every earlier page. This assumes no page returns more than 100 items. The offline case still needs a look in the background task that catches IOException. I suspect the failure path retries or leaves the spinner running, so that path should stop refreshing and not ask again.

The tests sit in AddContentTest. The offline test clears the active network and runs the chooser inside TestUtil.offline. It drains the async tasks several times, then asserts the spinner is off and that the helper counted one request. The refresh test calls the SwipeRefreshLayout's OnRefreshListener through reflection, because the pull animation does not run under Robolectric. It then expects 11 rows in both the adapter and categories. The drag test calls dragCallback.onMove from row 0 to row 2 and saves through the menu. It checks that "Most Commented" is saved first and "Most Popular" third.

These tests rely on openChooser, holder and savedSections, and on the activity exposing swipeRefreshLayout, itemsAdapter, categories, dragCallback and recyclerView. Whether those exist or need adding still needs checking. The drag test also depends on the two fixed entries being the first rows.